Tapping or long-pressing a note in the notes list right after the list changes, such as just after a note is deleted or added, can crash the app. A tap that lands in that window should be ignored quietly.

In NotesAdapter's view holder, onClick and onLongClick both read getAdapterPosition() and use it directly as an index into AppState.trackList. RecyclerView returns NO_POSITION from that call when the holder's position is not yet known, which happens after the data set changes and before the next layout pass. If the user taps in that gap, the code indexes the list with an invalid value and will probably throw an out-of-bounds exception. Resolving some "nearest" position would be worse than doing nothing, because it could open or delete the wrong note.

So I return early from both handlers when the position equals RecyclerView.NO_POSITION. In onLongClick I return false so the event is not marked consumed. I still need to check whether other listeners in this adapter read the position the same way. A test should call both handlers on a holder whose position is NO_POSITION and assert that there is no crash, no edit screen opens, and no delete dialog appears.